CookieLogCallback has opaque parameter names (string2, string3, object) and a pointless self-cast of an already-Boolean value, with a comment warning of a ClassCastException that cannot occur. The class should read plainly while logging exactly the same message, so it is easier to maintain.

CookieLogCallback stores a URL and a cookie in its constructor. When the WebView reports the result of setting a cookie, it logs them to LogProxy under the "MaiSeatCookieManager" tag. The constructor parameters are named string2 and string3, though the doc comment already says the URL comes first. onReceiveValue takes a Boolean called object, casts it to Boolean again, and stores it in bl. The comment about ClassCastException is misleading, because the parameter type already guarantees a Boolean or null. Casting null to Boolean does not throw either.

I'll rename the parameters to url, cookie and success and drop the redundant cast and its comment. The log string stays character for character the same, so anything that greps these logs keeps working. The constructor's parameter order also stays the same, so callers need no change. No behaviour changes, so the only thing a test needs to pin down is that the logged message, including a null success value, is unchanged.